The GuoXue chat screen currently shows the plain home chat. A chart card's note there should open the chart-time sheet titled for that screen, as in ZiWei, and the home chat should keep its current behaviour.

GuoXueChatActivity fills its composeView with ChatHome(), the home chat. ChatHome is gaining an isHome flag and opens astroSettingDialog only when isHome is false and model.dicePending is set. Because dicePending is becoming Compose state, toggling it recomposes the screen. Left on ChatHome(), this screen would never open the sheet. I am switching it to the screen-specific guoXueChat entry, which probably wraps ChatHome with isHome false. ZiWeiChatActivity gets the same switch. I prefer one named entry over scattering ChatHome(isHome = false) across activities, because it keeps the two screens from drifting apart.

Still to check: the sheet's title now comes from mainModel.draftText, so I need to confirm this activity sets it. Tests should cover three things. With dicePending true, the sheet appears on the GuoXue screen and not on the home chat. Dismissing the sheet resets the flag to false.